Glide typing and the delete-key swipe misbehave in the text keyboard. Releasing a swipe from the delete key should delete the selected text only when text is actually selected, not when there is just a cursor. Glide typing should run only in fields where words are composed, so password and no-suggestion fields keep typing key by key.

The key view asks the editor two questions. For glide it checks isGlideTypingAllowed() on the current editor options. When a delete-key swipe is cancelled or released, it checks isActive() on the selection before calling commitSelection(). On TextSelection, isActive now means a plain cursor (isCursorMode), so that check is backwards. It would commit when nothing is selected and skip when a range is highlighted. The right test is isSelectionMode, which is true only for a valid selection with start != end. An invalid selection (isLocked) is then excluded too. Both delete paths, the cancel path and the pointer-up path, need the same fix.

For glide, the editor options already have isAutoComposeEnabled(), which is false for passwords and for fields flagged no-suggestions. I'll gate on that instead of a separate glide flag. I'll keep the explicit PASSWORD, EMAIL_ADDRESS and URI key-variation checks, because email and URI fields can still auto-compose. What commitSelection() actually does on the editor still needs a look. Tests should check that a delete swipe with a real selection commits, that one with only a cursor or an invalid selection does nothing, and that glide stays off in a no-suggestions field.